The horoscope dialog has three problems. For inbox-pending profiles, the blocked state is read from a different list than every other field, so it can be wrong or out of range. On an API error it shows a toast and closes the activity, but the progress dialog stays up. After tapping express interest, paid members' dialog closes even though the follow-up screen or alert is meant to return to it. Fix all three so the dialog behaves consistently.

In the inbox-pending branch, `blocked_profile` comes from `AppState.getInstance().Basiclist[pos].BLOCKED`. `ignored_profile`, `profileName`, `profileMatriId` and the other fields come from `unified_matriId_list[pos].PROFILE!!`. The comment there even says both lists must hold position `pos`. That holds only by luck, and if it fails we get a wrong blocked flag or an index error. I'll read BLOCKED from `unified_matriId_list[pos].PROFILE!!` and reword the comment so it says every field comes from that list. Adding a bounds check on `Basiclist` would only keep the split, so I won't. Whether `Basiclist` is still used elsewhere needs a look.

`onReceiveError` shows the error116 toast and calls `finish()` without dismissing `dialog`. That probably leaves a leaked window, so I'll call `dialog.dismiss()` before `finish()`. It's worth checking that `dialog` is always initialized by the time an error arrives.

In the click handler, non-free members currently call `finish()` right after `ExpressInterestInvoke`. The popup, alert or started screen runs on top of this dialog and comes back to it, so I'll drop that conditional `finish()` and let every member type stay. Tests should cover these cases. An inbox-pending profile whose lists differ at `pos` should show the blocked value from `unified_matriId_list`. An API error should leave no progress dialog showing. A paid member tapping express interest should keep the dialog open underneath.